The kids check-in/checkout view-model test breaks depending on the order in which kids come back from the repository. It expects Lia before Theo in the kid cards and in the checkout list, and it picks Theo's checkout by position. The test should check which kids are present without depending on their order. It should still select and check out exactly Theo, so it stays reliable while still guarding the flow.

Right now the test compares the kid cards from `checkIn.buildKidCards()` against an ordered list of name/classroom pairs. It also compares the checkout children's full names against an ordered list, and then selects `checkouts[1]` on the assumption that index 1 is Theo. None of that is promised. The order probably comes from how the repository or use case builds its results, so it can differ between runs or setups. When it does, the equality checks fail, and the selection can quietly pick Lia. The final assertion that only `theo` is left in `cardsUI` then fails for the wrong reason.

I'll compare sets instead, since the point is which kids are there. That does lose any check on duplicates, but two distinct names make that acceptable. For the selection I'll look up the checkout whose `child?.resourceUri` equals `theo` rather than rely on position. If Theo's checkout is missing, `first` throws, which is a clear failure. Sorting both sides would also work, but finding the item by its identity matches what the test means. The remaining assertions on the checkout id and on `cardsUI` stay as they are.